In ChessBoard, several layout fields have names that do not match what they hold. `cornerCoveredWidth` is the pixel width of the board frame: it is computed from `cellW` alongside `frameHeight` and used for every frame rectangle, line and clip. `gridArea_w` and `gridArea_h` hold the usable screen area, and their naming style differs from the fields around them. The frame's width and height should read as a matched pair, and the available-area fields should follow the same style, so the layout and drawing code is easier to follow. Behaviour must stay exactly the same.

Today `layoutBoard` sets `gridArea_w` to `GameScreen.screenWidth` and `gridArea_h` to the screen height minus `BaseScene.margin` and 30. It takes `cellW` as the smaller of `gridArea_w / 9` and `gridArea_h / 10`. It then computes `cornerCoveredWidth` as `(cellW << 3) + 8` and `frameHeight` as `cellW * 9 + 8`, and centres the grid inside the area through `gridCenterX` and `gridCenterY`.

The two frame values are built the same way, eight cells plus 8 and nine cells plus 8, and they are usually used together. In the drawing code both go into the two `drawRect` calls for the frame and into the `setClip` before the corner marks, and the width goes alone into the horizontal grid lines. In the pointer handling both are used to size the hit rectangle passed to `GameScreen.isPointerInRect`. So `cornerCoveredWidth` is simply the frame width. The name probably came from the clip that keeps corner marks inside the frame, and that story is misleading because the value controls much more than corners. I will rename it to `frameWidth` so it pairs with `frameHeight`.

`gridArea_w` and `gridArea_h` are only read inside `layoutBoard`. The underscore style does not match the other camelCase fields, and the values describe the space available to the board, not the grid. `areaWidth` and `areaHeight` say that more plainly. I am keeping these as fields rather than turning them into locals, even though nothing else reads them. Making them locals is a separate cleanup, and I want this change to be a pure rename.

Because all of these are private, every use is inside this class. Other files should not need to change, though a quick search is still cheap insurance. I need to find every occurrence: the field declarations, the assignments and reads in `layoutBoard`, the two `drawRect` calls, the horizontal-line `fillRect` inside the row loop, the `setClip`, and the `isPointerInRect` bounds. If I miss one, the build fails, so the compiler checks completeness for me. I will not change any arithmetic. The hit test still adds `padX + cellW` to the width and `10 + cellW` to the height. The clip keeps its `- 6`, and the drawing offsets keep their `gap` and `inset` terms.

One trap to avoid is a name clash. `boardWidth` and `boardHeight` already exist as locals in `layoutBoard` with different values, nine and ten cells, so the new names must not reuse them. `frameWidth` and `areaWidth` do not clash with any field or local I can see, but I will confirm no local in the drawing or input methods shadows the new names. Otherwise the frame geometry would change silently.

Testing is about showing nothing changed. On a few screen sizes that hit different `cellW` branches, the board should draw pixel-identical: frame rectangles, river lines, horizontal grid lines, and clipped corner marks. Taps near the edges of the board should select the same `cursorCol` and `cursorRow` as before, still clamped to 8 and 9. A clean compile plus a visual comparison should be enough for a rename like this.